Every screen that waits for the player's profile to load decides it is ready by checking that Connect.profile holds more than 35 entries. That number is copied into the Customs screen's buttons, Garage, Cars, Upgrade, Color, Menu and the test helper that waits for the menu. If the profile's expected size ever changes, every copy has to be found and edited by hand, and a single miss leaves a button that silently never works. The readiness threshold should be defined once and shared by all of these checks.

In Customs, each button listener first plays its sound, then acts only if Connect.profile.size() is greater than 35. This covers close to Vehicle, Upgrade, Color, the fuel action and the repair action. Garage, Cars, Upgrade, Color and Menu all guard their actions the same way. The backToMenu helper in the tests waits for the same condition. The 35 is really one fact: how many entries a fully loaded profile has. It is repeated as a bare literal, though.

I will name the threshold once as a static on the game class, RAZE.All_Data, and have every guard compare against it. I am not wrapping the whole check in a helper method, such as an isProfileLoaded(). Some guards are brace-less ifs. In Color, an else branch binds to the inner if. Changing only the right-hand side of the comparison is the smallest edit that cannot disturb that structure or the places where the sound plays. The comparison stays strictly greater-than, so the behaviour is unchanged, provided RAZE.All_Data holds 35. I still need to confirm the value where it is declared.

All the screens and the test helper have to switch together, or one of them could drift from the rest. Several comments still say "35 entries". They stay true for now, but they would be worth rewording later. For testing, backToMenu already exercises the shared constant. A useful extra test is that a profile of exactly All_Data entries still blocks navigation, and that one more entry lets it through.